The HTTP helper test only checks that hand-built arguments passed straight to the error, click, show and call-list senders reach the test server. It never shows that the SDK reports a real problem on its own. For example, if a slot is set up as a Kuaishou channel with no ad id, the integrator should get a preload failure callback and the backend should get an error log that identifies the slot, app, developer and channel. I want a test that drives the actual rewarded-ad flow and pins down that error report.

Today `logsAndTrackingCallsReachTheServer` starts the test server, initialises `AppUtils` with the Robolectric application, and calls `HttpUtils.sendErrorLog`, `sendLog` and `sendCallList` directly. Each call carries a random UUID mark. The test waits for six requests containing that mark, then checks the encoded query strings. This proves the helpers serialise their parameters correctly. It proves nothing about whether the SDK calls them, or with which values, when something goes wrong in a real ad request.

The gap that matters to integrators is the misconfigured slot. Slot r103 is probably served by the test server's config as a Kuaishou channel (channel id 13) with an empty ad id. When a developer requests that slot, two things should happen: their preload-fail listener should fire, and the backend should receive an error log they can diagnose from. The direct-call test cannot catch a regression where the SDK silently swallows that case or logs it with the wrong ids.

So I want to drive the public entry point instead of the helper. I need a real `Activity` from `Robolectric.buildActivity(...).setup()`. I construct `YtRewardedVideoAd` with developer "dev100" and app "7001", and attach a `Recorder` as both the SDK-init listener and the reward-init listener. I wait until the recorder has "itSuccess", because requesting before init finishes would test a different path. Then I call `adsRequest("r103")`. Keeping `HttpUtils` calls handcrafted would be simpler, but it would only re-verify the encoder. Going through the ad object checks that the SDK fills in the ids itself, including the runlog it builds.

Logging is asynchronous, so the wait must cover both sides: the recorder must have "preLoadFail r103", and the server must hold a request to "/tellatix/log/error" containing "adid=r103". Without the random mark, I filter on the slot id instead. That should still be distinctive, since other tests probably don't use r103, though that is worth checking. I also have to fetch the matching request after the wait rather than assume ordering, so I take the first one that matches.

The assertions pin the structured fields exactly: "channelid=13&adid=r103&appid=7001&developerid=dev100&mediumid=-1&isgame=0&h5=0". They also pin the URL-encoded runlog, which should read developerid=dev100, adid=r103, appid=7001, an empty placementId and channelid=13, joined by pipes. The empty placementId is the point of the scenario, so it belongs in the expectation. I stop at "&error=" and don't pin the error text, since that message may change wording without the report being wrong.

This replaces the old test, so direct coverage of click and show logs and of `sendCallList` leaves this file. Whether those paths are exercised by other flow-level tests still needs a look; if not, they deserve similar end-to-end tests. The imports change accordingly: `Activity`, `Recorder`, `YtRewardedVideoAd` and `Robolectric` come in. `AppConfig`, `AppUtils`, `RuntimeEnvironment`, `List`, `UUID` and `Collectors` go out.